Several band behaviours go wrong and nothing catches them. A user born on the first of the current month is reported a year too young. Setting the running step length to zero leaves the old walking step length in the saved settings. After the bond is released, a one-off alarm that has already fired still counts as sent. ECG history recorded in a zone west of UTC, such as UTC-03:30, gets a wrong offset in its header. These need fixing and pinning down in tests, so that age-based profiles, stored step lengths, alarm resync and ECG timestamps are right.

In getAge, the birth date goes to Calendar with dob.set(birthYear, birthMonth, birthDay). birthMonth is 1-based and Calendar's month is 0-based, so every birth date lands one month late. The day-of-year comparison then decides that a birthday on the first of this month has not come yet, and it takes a year off. For a December birth, month 12 probably rolls into January of the next year, with the same result. The fix is to pass birthMonth - 1. I want a test for exactly that boundary: birth year 28 years back, this month, day 1, and an expected age of 28. I pick 28 years on purpose. It is a multiple of four, so the birth year is as leap as the current one in this range of years, and the day-of-year arithmetic is not thrown off by a 29 February falling between the two dates.

The time zone code has the same kind of fault. offsetFromUtc / 3600 and % 3600 truncate toward zero, so UTC-3:30 gives hour -3 and minutes -30. Math.floorDiv and Math.floorMod give hour -4 and a positive 30 minutes, which keeps the remaining minutes non-negative as the comment now says. The ECG history header has a matching problem: its offset byte counts quarter hours, and a negative count probably formats badly. So I extend the ecg history test with a second record. It starts 600 s later, declares two bytes (a single sample), and has offset byte 0xF2, which is -14 quarter hours. Its fHR is 60.

The current assertion only checks the header event as a boolean for "fHR: 72" and "offset: +0815". That would hide a wrong sign or wrong digits. I change the handler to pull the offset and heart rate out of the header text, so the expected list reads "+0815 72" and "-0330 60" directly. The second record also pins down several other things. The timestamp moves to 22_23_20. The record stops after its declared sample, even though the samples packet has more values. It reports its own heart rate, and it ends normally. The repeated header between the two first records must still not produce a second report; the existing single-record expectation already covers that.

For step lengths, setting the running step length to zero should also store zero as the walking length. Otherwise the band is left with a walking length but no running length. I set walking to 70 and running to 90, then set running to 0, and read the result back through a fresh device's settings. A fresh device probably loads what was persisted, so this checks the stored state and not just one object in memory. The code in the setter still needs a look to confirm where the persisting happens.

For alarms, GoalRequest marks a one-off alarm as sent by setting repeatSynced, with syncTime holding the alarm's time in milliseconds. When the bond is released and that alarm has already passed, the sent mark should be dropped, so the alarm is not treated as still pending on the band. The test sets alarmRepeat to 0 and a syncTime an hour ago, calls releaseBond, and expects repeatSynced to be false. The releaseBond logic itself still needs checking against that expectation.

Other parts of the class change alongside these. dataQueue becomes a synchronized List, because it is read by position while packets are still being appended. The version-check flags and match states now reset when a download task is created. The version components are compared in order as version numbers, and no longer each with >= on its own. Those are covered elsewhere. This file only needs the Calendar import for the age test.